Renewing a travel pass whose zone range is no longer on sale should stop at the renewal screen. Today a card holding such a pass (for example zones 3 to 4 when only other ranges are offered) can apparently reach the renewal screen, and tapping "Continuar" does not reliably refuse it. The customer should see "Elige un intervalo de zonas válido." and stay put, with no further purchase screen opened. Otherwise they may be led to pay for a pass that cannot be sold.

The renewal flow starts on the home screen. The card is read, the dashboard's pass entry is tapped, "Renovar" is chosen, and ActivityBuyTravelPass2 opens pre-filled with the card's current pass. The existing tests cover a card with no pass and a card with a 30-day tariff 1 pass in zones 1 to 2. For that second card, the renewal shows the price and an end date 30 days after the card's end date. Nothing yet covers a pass whose zones are no longer in the sold catalogue. The renewal screen probably takes the card's zone range as given and lets "Continuar" move on, instead of checking it against the ranges on offer. I still need to look at how ActivityBuyTravelPass2 picks up the zones and validates them before starting the next step.

The check should be the same one the screen already uses for an invalid zone choice, so the user sees the same toast. I don't want a special renewal-only message, and I don't want to hide "Renovar" on the dashboard. Hiding it would leave the screen unguarded if it is reached some other way. I will also need a stub card in the card server's cards.txtpb with a zones 3 to 4 pass that is not sold, addressed by a new UID.

The test reads that card, renews, and taps "Continuar". It then pins two things. First, the latest toast is exactly "Elige un intervalo de zonas válido.". Second, no explicit activity was started. The second check drains every intent the application recorded and asserts none of them names a component, so no explicit screen was launched. It is deliberately loose about intents without a component, because it does not require the queue to be empty. That needs assertNull added to the imports.